AppsFlyer unified deep links have no destination in the app today, so links that open or install the app are lost. There should be one app-wide receiver for them that the start screen can wait on and the main screen can read and clear.

AppComponent2 holds app-wide singletons as @JvmField properties, for example pelvenoClientProvider and the screenshot helper. Nothing in it handles AppsFlyer's unified deep link callback, so App has nothing to subscribe and the view models have nothing to read. I plan to add a single UdlHandler field, built eagerly, next to the others. App then passes it to AppsFlyerLib.getInstance().subscribeForDeepLink by casting generatedComponent() to AppComponent2. StartViewModel and MainViewModel probably reach it through the same component. I am using a plain field rather than a Provider because the listener has to be one shared object: the SDK writes to the same instance that the view models read.

App's comment notes that the tree holds no dev key to init and start the SDK with. So even with the subscription in place, no deep links arrive yet, and the view models must handle a handler that never fires. StartViewModel especially must not wait forever. UdlHandler and the view-model changes live elsewhere and still need checking. A test should confirm that the component returns the same handler every time, and that a result delivered to it can be read once and then cleared.